Destination is a plain data class, so Room cannot store or query it. Cached destinations need to live in the app's local database beside the other entities. The column names have to match the existing schema (country_name, destination, rate) so that stored data keeps working and the generated data-access code compiles against it.

Destination is currently just a Gson-mapped, Parcelable, observable data class carrying id, name, flagImageUrl, the two bundle/offer flags, isoCode, showOffPeak and a list of Rate. The other entity classes are being turned into Room entities at the same time, and the destination data source implementation is generated by Room, so Destination has to become an entity too. I am annotating the class itself rather than writing a separate persistence model. The serialized names, the parcel order and the ListItem behaviour all stay untouched, so no mapping layer is needed. I mark id as the primary key. It is not auto-generated, because the server supplies it.

The column names need care. name maps to country_name, isoCode to destination and rates to rate, so the entity matches the schema that already exists instead of Kotlin's property names. rates is a List<Rate>, which Room cannot store as is. It probably relies on a type converter in Converters, and that still needs checking. A test should insert and read back a Destination with rates and confirm the renamed columns round-trip.